The accessor on the base game logic class that returns how many players are in the session is called `getTargets()`. The name says nothing about players, so turn-advancing code and error messages in game implementations such as the killer game are confusing to read. I want it renamed to say plainly that it returns the player count, with every caller updated and behaviour unchanged.

`GameLogic.getTargets()` is final and just returns `sessionDetails.getPlayerCount()`. In `KillerGame` it is the wrap bound in two turn-advance loops: `currentPlayer` is incremented and reset to 0 when it reaches or passes `getTargets()`, and the loop stops if it comes back to `start`. It is also used in the message thrown when `gamePlayerLeft()` can't find the player. The comment above the first loop even says "5 targets", which makes it look as if the bound counts something other than players. The value has always been the player count, so this is a naming problem, not a logic bug.

I'll rename the method to `getPlayerCount()` to match the session method it forwards to. I won't keep a deprecated alias, because that leaves two names for one thing. Every caller has to move: both loops and the error message in `KillerGame`, the comment (which becomes "5 players" and wraps at `getPlayerCount()`), and `GameMessageManager.isMyTurn()`, which checks the count is above zero. Other game subclasses probably call it too and need a project-wide search. Since it is final, no override can break. The compiler catches missed callers, so a test only needs to confirm that turn order still wraps from the last index to index 0 and skips players who are out.